The runnable that focuses the account-name input in the add-small-account dialog is hard to read. It copies the dialog and its field into terse locals (dlg, ipt) and passes the raw "input_method" string to getSystemService. Readers should see at a glance which service is requested and which field is being focused. Behaviour must stay exactly the same.

Right now FocusRequestRunnable.run copies this.dialog into dlg and dlg.input into ipt. If the field is non-null, it makes the field focusable, including in touch mode, and requests focus. It then fetches the InputMethodManager from the dialog's activity with the literal "input_method" and calls showSoftInput with flag 0. The logic is fine. The problem is legibility: the abbreviations and the magic string hide intent. I'll keep the null check, the order of calls and the 0 flag. I'll name the local input, read the activity straight from this.dialog, and switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

Nearby code gets the same cleanup. CopyClickListener's clipboard lookup moves to Context.CLIPBOARD_SERVICE, and its toast duration becomes Toast.LENGTH_LONG. Since the constant holds the same string value, there's nothing behavioural to test. The check worth keeping is that a null input still does nothing and that the keyboard still appears when the dialog opens.